CheerActionHandler is a catch-all callback class. It implements a long list of unrelated interfaces and picks its behaviour from a numeric `kind`. Several of these roles have nothing to do with cheering: labelling a configurer, turning a meeting reminder off, and classifying and uploading calendar meetings for kind 12. Nothing in this build seems to create the handler for those roles, yet they keep it tied to types it has no real use for. The handler should implement only what it actually serves. Each of those roles should live in its own class and keep exactly the behaviour it has today.

Today CheerActionHandler declares Configurer, SingleObserver<Any>, SuccessCallback, MeetingCancelCallback, ReadyCallback, PersonaCallback, ReportSubmitCallback, CheerCallback and MeetingsCallback. It stores everything in the untyped `value` and `current` fields and casts them according to `kind`. Three of its roles stand apart. `configure` runs the Configurer held in `value` and then applies `current` as a label. `onCancel` calls setReminder(false, …) on the ReminderScheduler in `current` for the MeetingModel in `value`. Kind 12, built through the (CalendarSyncer, CalendarDataDuration, Boolean) constructor, uses `onMeetingsLoaded`. That method assigns each meeting a bridge and a dialing type, serialises the list with App.gson, and starts a CalendarUploadTask only when the duration is CALENDAR_FIVE_HOURS.

As far as I can tell, no caller creates the handler for any of these three roles. They still force the class to satisfy three extra interfaces and to cast `value` and `current` in ways that no live path needs. I am moving each role into its own small class: a labelling configurer, a meeting-reminder canceller, and a calendar-meetings uploader that keeps the kind-12 constructor. Each new class copies the body and its doc comment unchanged. The meeting classification rules stay exactly as they are, including the odd case where a dial number alone sets the bridge to "GENERAL" but leaves dialingType untouched. So does the upload, which happens only for the five-hour duration, and the duplicated gson.toJson call. I am not fixing any of that here. This is a move, not a behaviour change.

The code offers another route: keep everything in one class and simply drop the methods that are never called. That would lose the meeting-classification logic and the reminder-cancel behaviour. If either is needed later, it would have to be rebuilt from memory. Separate classes keep the logic intact, put it behind the right interface, and let the handler shrink. I am also leaving SingleObserver, PersonaCallback, ReportSubmitCallback and the cheer callbacks in place. They belong to flows the handler really does serve.

Once Configurer, MeetingCancelCallback and ReadyCallback are gone from the interface list, `onReady`, `onFailure`, `onSkip` and `onComplete` no longer override anything. I am turning them into plain public methods rather than deleting them, because other code may still call them directly on a handler instance. That needs a check with a usage search before I decide whether they can go too. `onReady` still depends on the FamilyScreenActionType ordinal to pick a button, and I leave that alone.

The handler still implements MeetingsCallback and keeps its empty `onMeetingSelected`, but `onMeetingsLoaded` moves out. I need to confirm that MeetingsCallback gives `onMeetingsLoaded` a default body. Otherwise the handler will no longer compile, and I would have to keep a no-op there. The new classes need the imports for MeetingModel, App and BleProxy. Any remaining references to the three-argument kind-12 constructor on CheerActionHandler also need a look, since that constructor now lives only on the uploader.

A test should pin down the uploader's classification rules. An all-day meeting gets "GENERAL" and 0. A meeting with both a dial number and a virtual location gets 3. A virtual location alone gets 2. A dial number alone gets "GENERAL" and keeps its type. A meeting with neither keeps its type. The test should also check that an upload is scheduled only for CALENDAR_FIVE_HOURS. Smaller tests should check that the canceller calls setReminder(false, model) and that the configurer delegates first and then applies the label.